The tag dialogs (add, remove, new, rename, delete, move) each take their title from a separate set of title strings. These can drift from the names that undo and redo give the same changes. The dialog titles should be the change names, so each action has one wording throughout.

Today RemoveTagsHandler collects the tags of the selected items, turns them into sorted "a : b" names and passes them to ChangeTagsHandler.pickTags with Strings.REMOVE_TAGS_TITLE as the title. The add, new, edit, delete and move handlers each pass their own *_TITLE constant as a title too, the add handler to pickTags with all tag names and the others to showForm. Strings probably already has matching change names in the section that undo and redo use, such as ACTION_ITEMS_TAGS_REMOVE, so each label exists twice. I want one source for each label.

In this handler I only swap the title argument. The collection of names, the early return when pickTags gives null, and the runGuarded call stay as they are. The other handlers switch to their ACTION_* names too. Once nothing refers to the six *_TITLE constants, I delete them from Strings. CHANGE_TAGS_TITLE stays, because nothing here replaces it. The visible title may change wording, so someone should check it still reads well in a dialog. A test should confirm that the remove-tags picker shows the same text as the undo entry for the change.